Guarded taps in the screen tests are not reliable. Today a test clears the app's double-tap guard and then clicks, but tap-through should behave the way a real user pausing between presses would. The "let pending work finish" helper should also be usable by every test, not only the workbench suite.

Right now `Activity.tap` calls `unguard()` when `guarded` is true and then calls `performClick()` on the view. That reaches into the guard's state before the click instead of getting past it the way a user would, by waiting. I want a guarded tap to go through one `TestApp` entry point that clicks the view after a pause, so that the guard behaves as it does in the app. So I look up the view first and hand it to `TestApp.clickAfterPause` when guarded, and click it directly otherwise. Unguarded taps stay exactly as they are.

Settling belongs beside that. `WorkbenchBase.settle()` loops ten times on a short sleep, and it is only reachable from subclasses. I am moving it to `TestApp.settle()` and updating callers such as `PlanBoardTest`. Any other callers of `settle()` or `unguard()` probably still need a look. A test should pin down that a second guarded tap on the same view still fires.